Contact requests that come in have no place in the chat list. A person who wants to start a conversation cannot be seen or answered from there. The list should show these incoming requests at the top as their own section, where one tap accepts the request. Chats and groups should sit together under "Чаты".

Today ChatRowContent kind 1 renders a row of the chat list's chats section. Its remembered action is always a ThemeLocals(chatStack, 3, item), cast to a4.a, that opens the chat. It is rebuilt when the stack or the item changes. The list screen fills chats and groups separately and only collects PENDING_OUT contacts as drafts, so a PENDING_IN contact never reaches a row. The screen now builds a requests list from PENDING_IN contacts and passes it where the chats list went, and chats and groups merge into one list. Kind 1 rows are therefore requests, and their tap has to accept instead of open.

I keep the composer remember keyed on chatStack and item. I choose the action by the item's contact status. A PENDING_IN contact gets a ContactActionLambda built from the scope, the view model, the contact and the stack. Any other row keeps the ThemeLocals open action, so a row whose contact is null or already accepted still opens its chat. Both objects must share a common callable type, so I type the callback as app.functional.Producer. I still need to confirm that ChatUi.messageRow accepts it and that ThemeLocals implements it. A test should check that tapping a PENDING_IN row accepts the request, and that any other row still opens its chat.